The move solver's names say the wrong thing. The grid it fills during a search is called markedForRemoval, but those gems are never removed. They are the gems a hint may point at. The public query hasMatch does not report an existing match either. It reports whether any valid swap exists. Callers such as the shuffler and the board read as if they checked for ready-made lines, which is confusing next to the real line checks. The names should describe what the code actually does, with no change in behaviour. The public query becomes hasMove, and callers must use that name.

MoveSolver takes snapshot grids in copyGrids and resets a boolean grid there, once per search rather than once per pair. It then tests candidate swaps. If two gems can combine, it marks the type-4 one or ones, or both gems when neither is type 4. Otherwise it swaps them, checks hasLineAt at both ends, marks the opposite gem, and swaps back. When findMatches is not stopping at the first hit, it collects every marked cell into hintGems. Nothing in this flow removes gems, so markedForRemoval misdescribes the grid. It holds hint candidates, and the class comment already says so in words. Likewise hasMatch only forwards to findMatches(true), which asks whether any move exists, not whether a line is already on the board.

I am renaming the field to hintMarks and the method to hasMove. I considered leaving hasMatch as a deprecated alias. But its only callers that I know of are BoardShuffler and Board, and I can update those together. Board has its own hasMatch that just delegates, plus hasPossibleMoves calling it, so I rename Board's method to hasMove as well to keep the chain consistent. BoardShuffler's comment says the solver is "only checked once no ready-made line was found". That reads much better against hasMove, because it separates the existing-line check from the move search. I still want to search the project for other callers of either hasMatch before removing it.

Behaviour must stay identical. The marks still persist across pairs until the next copyGrids, so the return value of the pair check still turns true when either cell was marked earlier. The comment explaining that stays, but the field it refers to changes name. The type-4 handling, the swap/undo symmetry and the hint collection loop keep the same logic. The rename touches every read and write of the grid, including the constructor allocation and the reset in copyGrids. Missing one would fail to compile, so the compiler will catch it.

Tests should pin down that hasMove returns true on a board with a single legal swap and false on a board with none. They should also check that the hint gem set for a known layout is unchanged, including the type-4 case where only the special gem is marked. A test through Board.hasPossibleMoves would confirm the delegation still works.